While a ride request waits for a driver and the service reports it is under maintenance, the waiting screen shows the maintenance message as an ordinary error. The passenger then has no clear way out of the wait. The message should stay on screen until the passenger closes it. Closing it should end the wait and return them to the main screen.

Right now the presenter's onUnderMaintenance calls the view's showError with the ride_request_under_maintenance string. showError fills view_request_ride_waiting_error_text and makes the error panel visible. Nothing sets up what the close button does in this case, so the maintenance state looks like any other error. I want a separate view method, showUnderMaintenance, that reuses showError for the text and visibility. It then attaches a click listener on view_request_ride_waiting_error_close that ends the wait. I'm putting the listener in its own class, UnderMaintenanceDismissListener, in the riderequest UI package, next to RequestRideErrorCloseListener. Doing it this way keeps showError's behaviour unchanged for the other error paths. The presenter then only needs to call the new method.

The test should first run the existing refused-request flow, then switch the driver side to maintenance and open the waiting controller again. It should check that the error panel is visible with the maintenance string. It should check that the destination is still requestRideWaitingController before anything is clicked. It should then click the close button and wait until the destination becomes mainController.